The Canasta and Skat detail screens read player and client state through names that say something other than what they return. The player's display name is read from a field called "permissions". Its text colour comes from "isPremium()". The crown rank comes from "isFlagged()". The avatar profile sits in "role". The auto-assign calls, the seat check, the forced-logon check and the table callback have similarly misleading names. This makes the screens hard to read and easy to break. I want every call site and comment to use names that match what the values are, with no change in behaviour.

Right now the automatic-table screen fills each of its four player slots in the same way. It sets the label text from `players.elementAt(i).permissions` and the text colour from `isPremium()`. It reads an int rank from `isFlagged()` and picks a crown drawable from it: below 0, below 500, below 1000, otherwise the top badge. It passes `role` as the Profile for the avatar. So `permissions` is plainly the display name, `isPremium()` returns a colour, `isFlagged()` returns a number, and `role` is a profile. None of those names describe the value. A method prefixed "is" that returns a colour or an int is actively misleading.

The client side has the same problem. `join` calls `joinAutomaticTable` and `leave` calls `leaveAutomaticTable`, but what they do is start and stop automatic assignment. The leave button and the dialog-closing condition both depend on `isSeated()`. The callback `onTableUpdatedWithCount(int count)` is named after a count, while the code I read in its body works from `table.roundNumber` and the client's state. `onResume` gates on `isDisconnected()` before opening the logon screen. The Skat screen does the same gating through `isConnected()`, and that reads inverted relative to what it triggers. I want one name, `shouldForceLogon()`, on both screens so the intent is the same everywhere. The payment-screen branch also gets the name `isSpecialHidden()` in place of `hasGold()`.

I am choosing to rename at the source: the player model, the Canasta client, the connection service and the chat manager. I considered leaving the model alone and only adding comments or local variables in the activity, but that would keep the wrong names in every other caller. The Canasta table screen and the Skat screens already repeat the same per-slot code. So the model gets `name`, `getColor()`, `getCrowns()` and `profile`. The client gets `startAutoAssign`, `stopAutoAssign` and `isAutoAssigning`, and the listener method becomes `onEvent(int requestId)`. The Skat client gets its own matching renames, such as `sendJoinAutomaticTable`, `sendLeaveTable`, `addObserver` and `onRequestHandled`. The doc comments on `join` and `leave` that mention the old callback name need updating too, so they still point at the method that closes the dialog.

The point of this work is that behaviour stays the same. The crown thresholds, the `rank < 500` rule for showing the number, the `roundNumber < 3` condition on the leave button, and the `(canJoin && leaving) || (seated && !leaving)` precedence in the callback should all stay exactly as they are. The one thing I need to confirm is that `isAutoAssigning()` is the same method as the old `isSeated()` and not a different predicate. If it meant "has an assign request pending" rather than "seated", the dialog could close early or the leave button could show too soon. The callback parameter changing from a count to a request id should also be harmless, as long as nothing in the body reads it, but I still need to check that.

Everything else that implements the Canasta listener interface or touches these player fields has to move at the same time, or the build fails. That includes the Canasta table screen, where `getTable` also becomes `findTable`, and probably the game and lobby screens too. I should search the whole project for `permissions`, `isPremium`, `isFlagged`, `.role`, `hasGold` and `isDisconnected` to be sure.

For testing, first a full build catches any renames I missed. After that, a check that a seated player still shows the right name, colour and crown badge across the rank ranges, including 0 (no badge) and negative ranks. Finally, the dialog should still close on a successful join and on a successful leave, and not close on the mismatched outcome.